Stored conversion events and event payloads have no usable row ID. After uploading, the delete of sent rows builds its ID list from nulls, so sent rows stay in the table and get uploaded again. The upload-interval check also reads a null timestamp for the oldest entry. The model classes need to map their ID, creation time and JSON columns so that deletion and the time checks work.

Right now ConversionEvent holds createdTime and jsonData as plain fields with no column mapping and no id at all. The delete code in ConversionSqlDao fills its ID list with null, and so does EventStore's for tblSendEvent, so sent rows are never matched or removed. I'll give ConversionEvent an id field marked with the ORD PrimaryKey annotation and mapped to "ID". I'll map createdTime and jsonData to same-named columns and add a final getter getId. Then the DAO can append real IDs to its list. EventPayload needs the same mapping, plus getCreatedTime, so that UploadCheckCallback can stop using a null entryTimestamp.

I'm using the annotations the ORD layer already reads rather than hand-writing cursor reads per model. I leave invalidClick unannotated because it isn't a stored column. I keep id as a Long. Unsaved rows probably still return null, so callers should only delete rows that were loaded from the database. Tests should cover two behaviours. Uploads should fire once the high-water count is reached or once the oldest event is past the interval. Sent rows should then be gone, so no event is uploaded twice.